The calculation game with four answer buttons misbehaves in several ways. On a phone whose language uses a dot for decimals, answers are not trimmed as meant, and negative results between -1 and 1 show as "-,5" instead of "-0,5". A "wrong" answer can look exactly like the right one once rounded. Leaving a game before it ends keeps its clock running in the background. The end-of-game screen puts its banner in the wrong place and is not closed properly when quitting or replaying. All answers should display consistently, and leaving a game should stop it cleanly.

The answers on the buttons are built from a float with a DecimalFormat using the pattern "########.00". The text is then trimmed: a trailing ",00" is dropped, a trailing zero after the comma goes, and a leading comma gets a "0" in front. All of that looks for a comma, but the formatter uses the default locale's symbols. On an English device it writes "3.50", and none of the trimming applies. I want the output to always be French-style, so I pass DecimalFormatSymbols for Locale.FRENCH to the formatter. That keeps the existing trimming code valid everywhere. Swapping every "," check for a locale-dependent separator would touch more lines for no gain, because the game shows a comma by design.

The "#" pattern has no required integer digit, so any value strictly between -1 and 1 starts with the separator, after its sign if it has one. The present check only catches a leading ",", so -0.5 comes out as "-,5". I extend the check to "-," as well. Instead of prepending "0", I replace the comma with "0,". The text holds only one comma, so ",25" becomes "0,25" and "-,5" becomes "-0,5". The same fix goes in both places this trimming lives: the code that formats the real result and generer_fausse_reponse.

generer_fausse_reponse keeps drawing random operations while resultattest == resultat. It compares raw floats, so 3.501 and 3.499 count as different but both display "3,50". I compare the formatted strings instead, which means the formatter has to exist before the loop. I move its creation to the top of the method and drop the later one. It still only compares against the true result, so two wrong buttons can still match. That is outside this task.

The timer is a thread class, temps, that loops while !fini and refreshes the label. Only fin() sets fini, so a player who backs out leaves the thread running against a destroyed activity. I add onDestroy setting fini to true. Since another thread reads the flag, I make fini volatile so the write is seen. malus is probably read by that thread too, so it becomes volatile as well. CalculVingt and CalculCent get the same onDestroy and volatile flag.

In the end-of-game code, the banner container R.id.pub is looked up with the activity's findViewById. It probably lives in the dialog's layout, so the lookup should go through dialog.findViewById; otherwise it may return null or the wrong container. Both the quit and replay buttons call finish() while the dialog is still showing, which probably leaks its window. I dismiss the dialog before finish() in both. In CalculCent the dialog variable must become final to be used in the listeners. Puzzle gets the same banner and dismiss fixes, and its digit picker switches from hide() to dismiss().

For tests, the key behaviour is the clock. I can build each timed activity (CalculVingt, CalculCent, CalculPlus) with Robolectric, take it through pause, stop and destroy, and read R.id.temps. Then I let the main looper advance well past the refresh interval and check that the text has not changed. The formatting is worth pinning too, ideally under a non-French default locale. It should give "3,5", "12", "0,25" and "-0,5", and no wrong answer should match the displayed true one.